Zipping silently skips files that fail to read: the error is only debug-logged and the archive comes out incomplete. Unzipping into an existing directory with overwrite off does nothing at all. Zip read failures should reach the caller, and extracting into an existing directory should work.

In the zip loop, an IOException on an entry's source file is caught, logged at debug level with the canonical path, and then dropped. The finally block still closes `origin`, and the loop goes on, so the caller gets a partial archive and no sign of failure. I keep the debug log and rethrow the exception after it. The finally block still closes the stream, and the enclosing method probably already declares IOException, though I should confirm that. A test should make one source file unreadable and assert that the zip call throws.

In the unzip method, the early return on `file.exists() && !overwrite` runs before the `file.isDirectory()` branch. An existing target directory always exists, so with overwrite off nothing is extracted. I move the check below the directory branch. It then applies only to a single destination file. A test should extract into an existing directory with overwrite false and expect entries to appear.